The file download service leaks resources on some paths. When a download is rejected because its MIME type is on the unacceptable list, the connection is left open. If the destination file cannot be opened for writing, the already-opened input stream is never closed. Both should be released on every exit, so that failed or rejected downloads do not hold sockets or streams open.

In FileDownloader, the service opens a URLConnection and checks the content type against the list in extra.UNACCEPTABLE_MIME_TYPES. On a match it broadcasts ERROR and returns straight away, and nothing releases the connection. On the normal path it calls connection.getInputStream() and then constructs the BufferedOutputStream around a new FileOutputStream before the try block begins. If the FileOutputStream constructor throws, for example because the path can't be created, the finally is never reached and the input stream stays open.

For the early return, I disconnect the connection when it is an HttpURLConnection. The base URLConnection has no disconnect, so an instanceof check is the simplest approach. For the copy, I declare out as null, move its construction inside the try, and close it in the finally only when it is non-null. in.close() then always runs once the input stream exists. I'm keeping the existing structure rather than rewriting it with try-with-resources.

The companion ringtone service is getting the same treatment, wrapping its stream use in a try. A test should check two things. First, an unacceptable MIME type produces the ERROR broadcast and the HTTP connection gets disconnected. Second, an unwritable toPath still closes the input stream.